When the app runs without an interactive console, or its input stream ends (Ctrl-D, piped input running out), the command prompt loops crash with a NullPointerException. The exception is caught at the top of main and only logged, so the running server or client is never stopped and the run ends in an unclean state. Running out of input or having no console should be handled the same way as typing "q": the loop should end and the normal shutdown path should run. This matters for scripted or redirected runs, where end of input is the normal way a session finishes.

Each interactive loop in main prompts with "Entry: " and reads through System.console().readLine(), calling toLowerCase() and, in most loops, trim() on the result. System.console() returns null when there is no interactive console, and readLine() returns null at end of input. Either case dereferences null, and the resulting exception goes to the catch in main, which only logs it. The existing comment even notes that Stop() is skipped as a result. So the failure is not just noisy. The server or client set up before the loop is left running.

The loops already test inp != null && !inp.equals("q") in their while condition, so a null inp is meant to end the loop. I'll use that instead of adding new control flow. I'll read into a local line, falling back to null when System.console() is null, and set inp to null when line is null, otherwise to the lowercased and trimmed text. The inner check that decides whether to call ProcessCmd then needs the same null guard, or inp.equals("q") would throw. After the loop, whatever follows for "q" runs, and for the server that is the stop call. I could catch the exception around each read, but that duplicates handling and hides real errors. I could also fetch the console once before the loop, but checking it at each read keeps the change local to each loop.

One loop deliberately does not trim, so only an exact "q" ends it. I keep that behaviour and only add the null handling there. That loop has no ProcessCmd call, just a sleep, so its while condition alone is enough. Utils.wr will now log "Found cmd: null" on end of input. That is harmless and shows why the loop ended. The comment on the catch in main should no longer claim that console input exceptions arrive there.

A test should run each mode with stdin closed or redirected from empty input and check that the loop exits without an exception and that the stop or shutdown path after the loop runs. It should also check that "q" with surrounding spaces still ends the trimmed loops but not the untrimmed one.